The family panel caller still accepts click-handling steps through the old listener-style interface for inserting first or last click deals. Other modules now supply deals as chainable links in the panel-open chain, so the caller's insert methods need to take and forward that kind of deal.

FamilyPanelCallerImpl overrides insertLastClickDeal and insertFirstClickDeal from AbsFamilyPanelCallerService. Each takes a skipIntercept flag and a ClickDealListener, and each passes both straight to getPanelCaller(). The click handling has moved to a ClickDeal abstract class in the unnamed package. A ClickDeal holds a next link and an inserted mark, runs check on the bean and passes it on, handles it through onDeal, or stops. So the listener type in these signatures no longer matches what callers and the panel caller exchange.

I keep both methods as thin delegates. I only swap the parameter type and the import, and I don't wrap or adapt the old listener. The @Override means the abstract service methods and the panel caller's insert methods probably need the same type change. Other implementers and callers that still pass a ClickDealListener need a look too. A test should check that a deal inserted first or last reaches the panel caller unchanged, with the same skipIntercept value.